A view that is upgraded before it has any keys gets column rights in which its columns are not writeable. An admin can then set up the key in the Keys tab and raise the column rights in the Rights-Columns tab. Once they have, an XDE export followed by an XDE import of that view should bring the table back to the exported state: changed rows restored and deleted rows inserted again. Today there is no check that the import respects rights set after the upgrade, so we cannot show that round-tripping a new view's data works.

After "Upgrade" on a view with no keys, XCNF_COLUMN_CAP gets one row per selected column. For V_STELLE that is ID and NAME. NAME starts with WRITEABLE at 0. The admin then clicks "Setup Key(s) from DB" in the Keys tab, marks WRITE_KEY, and sets EDITABLE and WRITEABLE to 2 in Rights-Columns. The question is whether an XDE import afterwards writes NAME. Nothing pins this down today. If the import works from column information taken at upgrade time, or from a cached view definition that predates the key and rights, it would probably skip NAME or fail to match rows. The table would then stay as it was edited instead of returning to "eins, zwei".

I want an end-to-end test through the admin UI rather than a test that pokes the import code directly. The failure depends on the order of steps a user takes: upgrade, then key, then rights, then export and import. Only the real panels and their doCommit paths reproduce that order. The test needs the detail tab of a view selected in the Views list. CmdPanelsTest already has a private detail(view, link) helper for that. Rather than copy it, I will move it into AdminTests as a public static, import it statically in CmdPanelsTest, and call it as AdminTests.detail in the new test.

The test first asserts that NAME's WRITEABLE really is 0 after the upgrade. If an earlier step already made it writeable, the test would pass without exercising the case. After the export it changes the data in two ways: it renames row 1 to 'x' and deletes row 2. The import then has to both update an existing row and insert a missing one, keyed by the ID that was just set up. NAME is not null, so an insert that leaves NAME out would be rejected rather than passing quietly. I wait until the query returns "eins, zwei" and then assert it once more, so a timeout shows up as a clear failure.

The UI edits run inside onEdt, because the view models must be changed on the event thread. I look up the NAME row with findRowByStringValue and do not rely on row order. The Keys tab also needs its commit before the rights are edited, so that the key exists when the export runs.

Alongside this, an expectation in CmdPanelsTest's DIP test changes. The last row's NEW_SUCCESS for Boolean false against Boolean false becomes true, which is what equal values should give. The new test has to fail if the import ignores the rights set after the upgrade, and pass once it reads the current key and column rights.